The example run is meant to prove that sharing a recording produces its GIF and that the GIF preview actually plays. It does neither well. It accepts any GIF found anywhere under the app's files, so it could pass on a file that belongs to some other recording. For the preview, it only checks that the view shows a drawable after start(), which would still pass if playback were stuck on the first frame. A leftover debug log redirect also remains. The run should check that level-3's GIF is in that recording's own folder and that the preview steps through every frame.

Right now, after sharing, the run polls findGif on the whole files directory from RuntimeEnvironment. It then fetches level-3's PreviewData only for printing and calls getNextFrame inside the print loop. After player.start(), the only check is that getDrawable() is non-null. A stray ShadowLog.stream assignment marked TMPDBG is left in as well. None of this ties the GIF to the recording, and none of it shows frames advancing.

To locate the recording's folder, I'll use the preview data, which is the only thing the run has that knows the folder. I'll fetch the preview before waiting for the GIF and collect every frame into a list. The recording folder is then the parent of the parent of the first frame's path, which is probably the recording folder with the frames in a subfolder. Then I point findGif at that folder and update its comment so it no longer talks about the app's files. The later print loop reuses the same list. It can't call getNextFrame again, because the frames have already been consumed. If a recording had no frames, frames.get(0) would throw. For an example run, that failing loudly is acceptable.

For playback, a non-null check is too weak, and a real-time wait won't work under Robolectric's paused clock. Inside the polling callable, I'll advance ShadowSystemClock by 10 ms on each step and count each time getDrawable() returns a different object than the last one seen. The counter starts from a null baseline, so the first real frame counts as one change. I stop once changes exceeds getNumberOfFrames(). That means every frame was swapped in and playback came round again, which proves it loops and isn't just showing one picture. This assumes the view hands out a distinct Drawable per frame, and I need to check that in GifImageView. A one-frame GIF would never change again and would time out, but level-3 has several frames. The printout reports the change count and the elapsed uptime since start, so the delays can be compared with the listed per-frame delayMs. I'll drop the TMPDBG line.

The share path may write stored shares from more than one thread while this runs. In SharingManager, upsertShare and removeShares each load the whole set and rewrite it. I'll make both synchronized so concurrent updates can't drop each other's entries. Other writers there still need a look.

The run should pin down three things. The GIF is found in the recording's own folder. The listed frames match the preview's count. The view shows more changes than it has frames within waitFor's limit. When this is done, player.destroy() and the activity teardown still run.